In the audio playlist screens, the local flag that holds the result of ConnectivityHelper.canPlayCachedFiles() has a different, misleading name in each activity. Here it is cachingEnabled. Elsewhere it is cacheAvailable, networkConnected, storageAvailable or connected. None of these says what the value really means, which is whether cached files may be played. Readers of the cache-status refresh logic come away with the wrong idea, for example that a network check decides whether downloaded tracks are kept. The flag should carry one accurate name everywhere, and behaviour should not change at all.

In this activity's background refresh, the boolean from ConnectivityHelper.canPlayCachedFiles() is stored as cachingEnabled. It is checked in four places, across both the playing-this-playlist pass and the other pass. If an item is marked downloaded and the flag is true, the code checks that the cache file exists. If the file is missing, or if the flag is false, the item loses its downloaded status. A similar guard applies to items in the DOWNLOADED state.

The problem is only the name. "Caching enabled" suggests the flag controls whether downloads happen at all. Auto-downloading is a separate value, alwaysClearQueue, taken from isAutoDownloadEnabled(). The other activities make it worse by giving the same call names like networkConnected, connected and storageAvailable, which hint at connectivity or storage. The helper's own name says what the flag means, so I'm renaming the local to playCachedFiles to match it. I'm using the same name in every activity so the copies of this refresh logic can be read side by side.

I could also rename the neighbouring auto-download locals, such as alwaysClearQueue, wifiConnected and canDownload, which are just as unclear. I'm keeping this change to the one flag so it stays a pure rename and is easy to review. The others can get the same treatment later. Everything that reads the flag lives inside the same doInBackground scope, so renaming every use within that method keeps it compiling. I still need to grep each activity for leftover uses of the old names, and to make sure the new name doesn't shadow a field.

Nothing here changes behaviour. The conditions, the helper calls and the setDownloadedFlag/setStatus updates all stay the same. A test would not look for anything new. It would confirm that the refresh still behaves as before. When canPlayCachedFiles() is false, downloaded items get cleared. When it is true and the file is present, they stay downloaded. When it is true but the file name is empty or the file is missing, they get cleared.